Several screens in the driver app need backend calls that the API service interface does not declare today. These include the end-of-trip invoice and payment steps (card, Stripe intent/confirm/fail, cash validation and submission, invoice submission and rating), uploading and attaching the shipment photo, scheduled and future trips, and daily earnings. Without these declarations, those screens cannot reach the server and the code that calls them does not build. The interface needs to expose each of these server paths with the right response type. The photo upload and photo attach calls must be usable from Kotlin coroutines.

Right now the interface declares only a small set of calls, such as `logout`, each as a Retrofit `Call`, with the `@POST` ones like `logout` taking a raw `RequestBody`. The class comment says the method name is the server path whenever the path isn't known some other way. The fragments that handle scheduled trips already create `ApiService` and call `preAcceptScheduledTrip` and `getPendingScheduledTrips` with `.enqueue(...)` and typed callbacks. The picture bottom sheet relies on a view model that uploads a photo and then links it to the trip. None of those methods exist on the interface, so the missing piece is simply the declarations.

For most of the new endpoints I'll follow the existing pattern: `@POST` with the method name as the path, a `RequestBody` body, and a `Call<T>` return. This keeps them consistent with `logout`, and it is exactly what `ScheduledTripsFragment` already does with `enqueue`. The response types follow from what each caller consumes:
- `InvoiceResponse` for the invoice.
- `PaymentResponse` for pay, confirm and fail.
- `CardsResponse` for the Stripe intent.
- `DriverFutureTripResponse` for pending and future trips.
- `EarningResponse` for daily earnings.
- `IsSuccessResponse` for the simple acknowledgements.

The two picture calls are different because they run inside a coroutine. Java can't write `suspend`, but Retrofit treats a method as suspending when its last parameter is a `Continuation`. So I declare them as returning `Object` and end them with a `Continuation<? super retrofit2.Response<T>>`. Kotlin then sees a suspend function that returns `Response<T>`, and the view model can inspect success or failure without exceptions carrying every HTTP error. I could have converted them to `Call` and wrapped them with `await`, but the callers are written for the suspend shape, so I'll match them.

`uploadPicture` has to be `@Multipart`. It takes an unnamed `@Part MultipartBody.Part`, because the part carries its own name and filename, and it sends token, provider id and an integer directory id as query parameters. `sendPicture` sends a typed `PictureTripInput` body instead of a hand-built JSON body. That relies on the converter factory serializing that model, which I should confirm in the Retrofit setup. The Continuation form also needs a Retrofit version with suspend support and the Kotlin stdlib on the classpath. Both are probably there already, since the project has Kotlin sources, but I'll check.

A test against a mock web server should pin down several things:
- Each method hits the path named after it with POST.
- `uploadPicture` sends a multipart request with `token`, `provider_id` and `directory_id` in the query string.
- Calling `uploadPicture` and `sendPicture` from a coroutine returns a `Response` that exposes both a 2xx body and a non-2xx error without throwing.
- `getPendingScheduledTrips` parses into `DriverFutureTripResponse`.